The coupon picker dialog has several faults. Once a coupon in either list is ticked, the other list stays locked even after everything is unticked, so switching between shared and single-use coupons means reopening the dialog. Choosing a discount-rate coupon never reduces the price, because the saving comes out as zero or in the wrong unit. The coupon name drops earlier selections when a discount coupon is among them, and the stored detail may belong to an unchosen coupon. The on-screen keypad's dot key does nothing in the code field. All of these should behave correctly.

Today the shared-list callback calls unShareAdapter.setCanChoose(false) before it rescans shareCouponList, whatever the new state is. The single-use callback does the same to shareAdapter. Nothing ever sets canChoose back to true, so unticking the last shared coupon, or the single-use coupon, leaves the other list locked. The rule should be that the other list is blocked only while something is chosen. For the shared list, activityId is rebuilt from the isChoose flags on every toggle, so after the loop an empty activityId means nothing is chosen. I move the call after the loop and pass TextUtils.isEmpty(activityId). For the single-use side I pass the negated isChoose of singleCouponList.get(integer).

The discount branch is the real bug. tempPrice starts at 0 and is passed back into computeDiscount as the base, so the result is probably always 0. The check tempPrice > 0 then never succeeds, and preferentialMoney falls back to tempReduce. Even if it did succeed, tempPrice had already been divided by 100 while comeinMoney had not, so the subtraction mixed units. I apply the discount to comeinMoney and keep the truncated integer in the same unit, which the context suggests is fen. The division by 100 then moves to the point where preferentialMoney is computed from comeinMoney - tempPrice. Keeping both operands in one unit until the final conversion is cleaner than converting tempPrice early and guessing how comeinMoney should match it.

Two smaller faults sit in the same loop. couponName is overwritten for a type-2 coupon but appended for a voucher, so a mix loses earlier names. I make it append the same way, and the existing trailing-separator trim still applies. couponDetail is assigned for every coupon in the list, chosen or not, so it ends as the last coupon's detail even when that coupon is unchosen. Guarding it with isChoose makes it the last chosen coupon's detail, which is what consumers of it likely expect.

The keypad fix is a new case for R.id.dot_tv that sends keyNum[11] to coupons_code_et, like the digit cases. I still need to confirm that keyNum has an element at index 11 and that it is the period keycode. I also need to confirm that dot_tv exists in the dialog layout and has this click listener registered. If either is missing, the new case would throw or never fire.

Some behaviour stays as it is, and I am not changing it here. Several chosen type-2 coupons do not compound: each one recomputes tempPrice from comeinMoney, so the last one wins. When a discount coupon is chosen, vouchers summed into tempReduce are ignored. A discount that truncates to 0 fen would also fall back to tempReduce. I should keep these in mind when reviewing results, not treat them as intended.

Tests should check the following. After ticking and unticking a shared coupon, the single-use list is choosable again, and the reverse holds for a single-use coupon. A type-2 coupon gives preferentialMoney equal to the difference between comeinMoney and the discounted fen value, divided by 100, where before it was zero. couponName lists a voucher and a discount coupon together, separated and trimmed. couponDetail matches the last chosen coupon, not the last coupon in the list. Tapping the dot key inserts a period into the code field.